The product list view model no longer compiles. Its calls to the product list data source factory and to the tracking data copy pass named arguments that don't match those declarations' parameter names. The module must build again without changing paging or click-tracking behaviour.

Today initPagingComponent builds ProductListDataSourceFactory with the argument names request, repository and viewModelCoroutineScope. The click handler calls trackingData.copy with index. The compiler rejects these names, probably because the factory constructor and the tracking data class declare vo, productListRepository, scope and productIndex. The neighbouring shelve and restaurant view models have the same kind of mismatch, so I'm aligning every call site with its declarations.

I could rename the parameters in the factory and the data class instead. But other callers probably already use the declared names, so changing the declarations would break more places. I'll rename only the arguments at the call sites and keep the values: the mapped request, the repository, the tracking manager, viewModelScope, item.position and origin. That way behaviour stays the same. The check I care about is that the module compiles. A test should confirm that a product click still tracks the item's position as the product index, with the banner or swimlane origin.